SlotActivity, ParkActivity and ReservationActivity each build the "Mexico City now" timestamp for start_hour or end_hour with their own copy of the same time-zone conversion and format pattern. If any copy drifts, stored hours stop parsing elsewhere. They should share a single definition.

Right now SlotActivity converts LocalDateTime.now() from the device zone to America/Mexico_City and formats it with "yyyy-MM-dd'T'HH:mm:ss.SSS". ParkActivity does the same in several steps, and ReservationActivity repeats it for end_hour. The ticket and other screens parse these stored strings, so the zone and pattern must match exactly everywhere. Three hand-copied versions invite a silent mismatch. I'll move the logic into one internal top-level function beside ParkActivity. It returns the formatted string, which lets each call site become a one-line assignment. I'll also drop the java.time imports from SlotActivity and ReservationActivity, since they no longer use them.

Behaviour should not change. A test should pin down that the output matches that pattern with millisecond precision and no offset. It should also check the Mexico City wall time, for example that 18:00 UTC reads as 12:00 at a UTC-6 offset.